The user-detail pager adapter overrides methods with unclear short names (k, m, x) and reads title arrays under names that no longer match the activity's renamed tab titles. The pager should report its page count, page titles and page fragments through the standard pager method names, and take its titles from the renamed arrays.

Today UserDetailPagerAdapter overrides k, m and x on FragmentPagerAdapter. k returns the page count (4 by default, another value for kind 0). m returns an upper-cased title from ActivityUserDetail.TITLES or TITLES_SHORT. x returns the fragment for a page. The activity and the callback are moving to the standard pager API: setAdapter, setOffscreenPageLimit, addOnPageChangeListener, and the tab-title arrays userTabTitles and teacherTabTitles. So the adapter has to override getCount, getPageTitle and getItem, or the base class never calls its overrides. I am renaming the methods rather than adding forwarding wrappers, which would leave two names for each method.

The modulo indexing stays as it is: n % 4 into userTabTitles, and n % 3 into teacherTabTitles for kind 0. teacherTabTitles therefore needs at least three entries, and the callback's three-tab loop depends on that too. A test should check that kind 0 reports its count and the first three teacher titles in upper case, and that the default kind reports 4 pages with the user titles. Any other callers of k, m or x still need checking.